The splash screen refers to the analytics agent and the RxJava scheduler factory through short, unclear class names instead of the libraries' public class names. It should use the real names, consistent with the other screens, so the startup code is readable and builds against the published libraries.

Right now `onCreate` calls `c_2.a(true)` through an import of `com.umeng.a.c_2`. `checkLoginState` subscribes on `a.a.m.a_2.b()` before observing on `AndroidSchedulers.mainThread()`. Nothing in those names says what they are. The same problem exists across the project: `BaseActivity`, `AppSetting`, `DrawingActivity` and `SettingFragment` are moving to `com.umeng.analytics.MobclickAgent` and `io.reactivex.schedulers.Schedulers`. This class should match them so every screen depends on one set of public classes.

I will change only the class references and keep the method calls as they are, `a(true)` and `b()`. Working out which readable method each one maps to is separate work and could change behaviour if I get it wrong. I will leave the scheduler reference fully qualified inline, as it is today, rather than add an import. This file probably has other short `a.a.*` references, such as the observable creation, and those still need a look. To verify, the project should compile. Startup should still send message 1000 to the handler, read the login state off the main thread, and deliver the result on the main thread.